On Android 12 and newer, scheduling the tutorial reminder alarm fails because the system rejects a PendingIntent that declares no mutability. Both tutorial steps need their reminder alarms to schedule correctly on current Android versions, with their existing timing and extras intact.

Tutorial_paso2 builds a broadcast PendingIntent with PendingIntent.getBroadcast, using a request code taken from System.currentTimeMillis() and only FLAG_UPDATE_CURRENT, then hands it to alarmManager.set with RTC_WAKEUP. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws there and the reminder is never set. Tuturial_paso1 has the same call and needs the same fix. I choose immutable over mutable because the alarm receiver only reads the extras that are already packed into myIntent. Nothing needs to fill in or alter the intent later. FLAG_UPDATE_CURRENT stays, and so does the per-call request code that keeps alarms apart.

In the tests, besides the trigger-time and extras checks, I assert through the shadow that the scheduled operation is immutable. I add this to both the 24-hour and the 48-hour alarm cases.